Robolectric tests that extend the shared app test base can leave dialogs open when they finish. A waiting dialog's auto-close timer (about 10 seconds) can then fire during a later test and interfere with it, making tests order-dependent and flaky. Each test should clean up the dialogs it opened so later tests start clean.

The abstract AppTestBase has only setup today: its @Before pauses ShadowChoreographer so frames run only as the clock moves. Nothing runs after a test. A dialog a test shows stays open, and any delayed callback it scheduled, such as WaitingDialog's 10 s auto-close, stays pending. When a later test advances the main looper clock far enough, that callback runs against a leftover dialog. A dismissed dialog ignores its timer, so closing the dialogs is enough. I don't need to chase and cancel each timer.

I'll add an @After method in the base class so every subclass gets it. It walks ShadowDialog.getShownDialogs(), dismisses each one that isShowing(), and skips dialogs already closed so I never dismiss twice. I then idle the main looper so the dismissal work posted to it finishes before the next test. A good check: a test that opens a WaitingDialog and ends without closing it, followed by a test that advances the clock past 10 s. The second test should see no effect from the first.